The activity list fragments crash or lose their filter when Android recreates them, for example after rotation or process restore. That happens because they only accept their type or user ID through a constructor taking arguments. They should survive recreation and keep showing the same list as before.

Right now MyAllActivitiesFragment has only a constructor that takes a String, and it stores `type` in a plain field. When the framework re-instantiates a Fragment, it uses reflection and calls a public no-argument constructor. With no such constructor, restoration fails. If I simply added an empty constructor, `type` would come back null after recreation, so the fragment would load the wrong data. The fix is to keep the convenience constructor but also put `type` into an arguments Bundle via setArguments, since the framework saves and restores that Bundle. I also add an empty public constructor. Then onCreateView reads `type` back from getArguments().

The same pattern applies to PastActivitiesFragment (key "type") and CurrentActivitiesFragment (key "userId"). While I'm in CurrentActivitiesFragment, setCacheColorHint is being passed a resource ID instead of a color value, so I resolve it through getResources().getColor. One edge case: getArguments() returns null if someone calls the empty constructor directly, so every caller should still go through the one-argument constructor. A test should recreate each fragment, for example through a configuration change, and check that the type or userId is unchanged.